Several wire-format classes in the app.dto package use bare names (Auth0Token, GovLoginAuthToken, WellnessWrapper, and in other services Challenge, Authenticator, Consent, FeedbackResponse). Others in the same package already carry a DTO suffix, such as Auth0PendingActionsDTO, PasswordRecoveryDTO and MfaChallengeRequestDTO. The inconsistency makes it hard to tell at a glance which types are raw response payloads and which are domain objects. The transfer classes should follow the DTO naming convention. The Retrofit service interfaces, starting with AuthApi, should refer to them under those names. Endpoints, fields and behaviour stay exactly as they are.

AuthApi declares Retrofit endpoints whose responses are deserialized into app.dto types. login and verifyMfa return Single<Response<Auth0Token>>, getLoginInfo returns WellnessWrapper, and exchangeCode returns GovLoginAuthToken. Other types in the same import block already end in DTO (Auth0PendingActionsDTO, PasswordRecoveryDTO, PendingActionsDTO), while names like BenefitCardResult or PlansResponse use neither pattern. The goal is to bring the token and wellness payload classes in line with the DTO suffix. The same rename is happening across TokenApi (Challenge, Authenticator), MarketingApi (Consent) and ClaimSubmissionApi (FeedbackResponse).

In this interface the work is limited to the imports and the generic type arguments of the four affected methods. Every annotation stays exactly as it is: @FormUrlEncoded, @POST or @GET, @Headers, the XmlOrJsonConverterFactory.Xml marker, @Field names, @Url and @Header. Wire behaviour therefore cannot shift. One caveat is that deserialization depends on the class's fields and annotations, not its name, so renaming the class should not alter parsing. Still, I need to check that nothing in the converter setup or any type-adapter registration keys on the simple class name.

I am not renaming the other non-suffixed types such as BenefitCardResult or ClaimsAndActivity2 here. The scope is the token, wellness, challenge, consent and feedback payloads, and widening it would grow the change without need. Beyond the interfaces, every caller that subscribes to these Singles and names the old types will need updating: repositories, view models, mappers and tests. I also need to look for proguard or keep rules that reference the old class names, since a stale rule could silently break deserialization in release builds. A test should confirm that login, verifyMfa, exchangeCode and getLoginInfo still parse representative responses into the renamed types with the same field values.